The same ActivityHelper is held under different, misleading field names: adManager in MainActivity, soundPlayer in the test fragments. Some variables also say "Chinese" where the content is French. Rename them so each name says what it holds, making the code easier to read and maintain.

MainActivity stores the result of ActivityHelper.attach(this) in a field called adManager. The test fragments store ActivityHelper.getInstance(getActivity()) in soundPlayer. These names are inconsistent, and each one suggests a narrower job than the type has, so a reader cannot tell they hold the same kind of object. I will rename all of them to helper, matching the type. I am not splitting the helper into separate objects, because that would change behaviour, and this should stay a pure rename. While I am in the fragments, I will also fix chineseContent and questionChineseText to French names, since the content is French.

The layout id tv_test_reading_ques_chinese keeps its name, because renaming it would also mean editing the XML. Every use of the old field names elsewhere in these classes, including any outside the areas I am touching, still needs a look so nothing fails to compile. No behaviour changes. A build plus the existing screens working as before is the check I need.